The note list's item content gets its column layout policy from an unclear helper, `ei2.a`, which returns a `RowLayoutState`. Other screens build Column and Box layouts in scattered, inconsistent ways too. Layout policies should come from the standard Compose layout API, typed as plain measure policies, so the code reads clearly and stays consistent across screens.

In the note item branch of `ComposeSlotLambda2`, the lambda pulls the `Note` out of `items` and then builds a column policy. It calls `ei2.a` with `CoroutineBuilders2.verticalArrangement`, `Alignment2.horizontalStart`, the composer and 0, and stores the result as a `RowLayoutState`. That type name is misleading because the value is the measure policy for a column. The helper name says nothing about what it returns. I want to call `ColumnKt.columnMeasurePolicy` directly with the same arguments and hold the result as a `MeasurePolicy`. That means adding imports for `ColumnKt` and `MeasurePolicy`.

The rest of the code stays as it is: the composite key hash, the local map and the modifier materialization all read the same. The same swap is happening in other files. `UiHelpers`, `ColorPickerKt`, `ContentLambda3` and `AffirmationFolderComposables` move to `ColumnKt.columnMeasurePolicy`, and the box policies in `ContentLambda3` and `AffirmationFolderComposables` move to `BoxKt.maybeCachedBoxMeasurePolicy`. Later in this lambda, `rowState` is probably passed into node creation or measuring, and I still need to check that those consumers accept a `MeasurePolicy`. A test should pin down that a note item still lays out top-to-bottom with start alignment.